Trade pages throughout the app send business requests through the trade-module helper TradeRequests.sendAndReturn. The ask is to route these generic "send this packet, deliver the reply to this handler" calls through the shared common network layer instead. That way request sending lives in one place and is not tied to the trade request helper.

In this repurchase entrust page, two spots build a request packet and pass it with mHandler to TradeRequests.sendAndReturn. The first sets the srp kind code and kind, then bumps feiyongrequestNum. The second uses the returned int as a key in entrustRequest, mapping it to the stock name, and bumps requestNum. The replacement has to keep returning that request id, or the entrustRequest lookup in the handler breaks. I am switching both calls to MacsRequests.sendBusiness from com.wellebex.common.network and adding that import. Its return type and whether replies still reach mHandler the same way need a check. The same swap goes across many other pages.

I am leaving the TradeRequests import alone, because other helpers such as queryFundCommodity still live there. Any test should confirm the returned id matches the id on the reply, so stock names are still looked up correctly. It should also confirm both counters still go up as before.